On the picture-editing screen, the sticker content area stays empty after the sticker categories load. Only the category tabs appear, so users cannot pick a sticker from the selected category. The finished edit is also kept only in memory and never saved as an image file. The next screen, the mood/post screen, therefore gets no photo in the form it uses for picked photos. Both should work: the selected category's stickers appear as soon as the data arrives, and the edited picture reaches the next screen as a normal photo entry backed by a real file.

When the paster type list comes back, the activity loops over `pasterTypeBeans` and calls `editPicThemeTabAdapter.notifyDataSetChanged()`. Only the tab row is ever refreshed. Nothing gives `edit_pic_theme_content` an adapter, so the grid under the tabs stays blank. I'll set an `EditPicThemeContentAdapter` on it in that same branch. I'll feed it `pasterTypeBeans.get(pasterTypePosition).getPasterDetaillist()` and `imgUrl`, so it opens on the currently selected type. The branch already has data to work with, but `pasterTypePosition` must index into the list. I still need to check that it is reset or bounded whenever the list is replaced. The existing tab loop is left as it is.

For the save step, the code copies the drawing cache of `edit_pic_content` into `mamiApplication.editBitmap` and turns the cache off. Nothing is written to storage. When moving on to `EditMoodActivity2`, it puts only a fixed string path under "editPic". Nothing in this code writes a file at that path. The next screen probably handles user photos as `PhotoInfo` objects read from a "photoNames" extra. Keeping a bitmap on the application object does not fit that flow, and it would not survive the process being killed.

So right after the bitmap is captured, I'll write it with `FileUtil.writeImage` at quality 100 to `FileUtil.SDCARD_PAHT + Constant.EDIT_SAVE`. When building the intent, I'll wrap that same path in a single `PhotoInfo` via `setPath_absolute` and pass it as a one-element `ArrayList` under "photoNames". I'm not replacing the "editPic" extra or the in-memory bitmap, so anything else that reads them keeps working. Writing to disk here assumes the external storage path is writable. The write runs on the UI thread, which is acceptable for one image but worth watching. I also need to check that the save branch always runs before the intent is built. Otherwise the list could point at a stale or missing file.

Tests should cover three things. After the type list loads, the content grid shows the selected type's stickers. After saving, a file exists at the edit-save path. The intent to `EditMoodActivity2` carries exactly one `PhotoInfo` whose absolute path equals that file.